On the forgot-password screen, which is reached from login, the screen's back action does nothing: the user stays on forgot-password instead of returning to login. Any screen's back action should return to the screen before it, so users can get out of secondary screens without restarting the app. A test should guard this.

The shared backAction in COCBaseFragment calls getActivity().getFragmentManager().popBackStack(). That is the framework FragmentManager, and its doc comment says so. The screens themselves seem to be pushed onto the support back stack. Popping the framework manager finds nothing to pop, so the back action is silently a no-op on every screen that uses it. The fix is to pop the support manager with getSupportFragmentManager().popBackStack(). I'll also rewrite the comment so it no longer describes the wrong manager. I'd rather fix the default in the base class than override backAction in each fragment. Every screen inherits it, and overriding it per screen would leave the same trap in place for the next screen.

The test goes in COCActivityTest. It launches the activity and waits for LoginFragment in fragmentContainer, then clicks btnForgotPassword and waits for ForgotPasswordFragment. Next it calls the fragment's backAction.callback(null) directly and asserts that LoginFragment comes back. Passing null as the view should be fine, since the lambda ignores its argument. Calling backAction directly tests the shared callback itself, not the activity's onBackPressed path, which the existing tests already cover.